Two boolean fields in MainActivity have names that mislead anyone reading the login or loading code. The flag that records "the game asked to log in before SDK init succeeded" is called loginCompleted, which suggests the opposite of what it means. The flag that keeps the loading image from being hidden twice is called hideloadingView, which reads like a command, not a state. Please give both fields names that match what they track, with no change in behaviour, so the init/login handshake and the loading-view logic are easy to follow.

At present ZtsLogin checks whether SDK init has succeeded. If it has not, it sets loginCompleted to true and returns without logging in. The init-success notifier then reads loginCompleted, calls yanchilogin, clears the flag and sets initCompleted. So the field marks a login that was asked for but has not happened yet. The name says the login is done, which is backwards, and someone editing this handshake could easily invert a condition by trusting the name. The doc comments above the field and above ZtsLogin already describe it as a deferral. I'll call it loginPending so the name matches those comments, and I'll update the ZtsLogin comment that refers to it by name.

The second field, hideloadingView, is only used in the stateEngineRunning branch. There it guards a single call to hideLoadingView and is set to true the first time. It records that the view has already been hidden, so loadingViewHidden reads correctly in that guard. Its current name is also one letter-case away from the method hideLoadingView, which invites confusion.

Both fields are private, so the rename stays inside this class. I still need to search the file for any other reads or writes I might miss, including any in code I'm not editing. The types, initial values (false) and every assignment stay the same, so behaviour does not change. No test pins these names. A check should confirm two things still work: a login request that arrives before init succeeds is still carried out once init succeeds, and the loading image is hidden only once even when "running" is reported again.